If the user leaves the live video screen while the transmission is still loading, for example by switching apps, and then comes back, the screen stays empty. The load is cancelled when the screen stops and never restarts. Returning should resume loading so the video list appears.

Right now onStop clears the loader's callback, cancels it and sets loader to null. Its comment says the loader is only recreated in onCreateView. If the fragment stops before the load finishes and then starts again without its view being rebuilt, nothing starts a new load, so the user sees a screen that never fills. I want onStart to start a fresh LiveTransmissionLoader from the "match" argument, but only when both loader and adapter are null. A null loader means no load is in flight. A null adapter means no result has been shown yet, probably because the adapter is created when results arrive, and that is worth confirming.

I don't want to reload every time onStart runs. That would throw away results that are already on screen. I also need to check that the first start after onCreateView doesn't launch a second loader. The loader field being set guards against that. The comment in onStop has to be updated to describe the new restart point. A test should stop the fragment mid-load and start it again, then check that exactly one new load runs. It should also check that a stop and start after results arrive triggers no reload.